On the DSEDevlet redirect screen, the auto-scroll timer never runs when the pager has only one page, so the auto-scrolled flag is never set. Single-page content should still wait the configured delay on page 0 and then be marked as auto-scrolled, just as multi-page content is.

Right now the LaunchedEffect keyed on pagerState.pageCount and uiState.hasAutoScrolled starts the timer only when the flag is unset, pageCount is greater than 1, and currentPage is 0. After delay(uiState.horizontalPagerTimer) it calls updateHasAutoScrolled(). With exactly one page the guard fails, so updateHasAutoScrolled is never called and anything that depends on the flag probably stays waiting. The fix is to loosen the page-count check to at least one page, and to update the comment above it so it says the same thing. I am keeping the zero-page case excluded, so an empty pager still does nothing until pages arrive.

The restart behaviour stays the same. The effect restarts only when the page count or the flag changes, so a swipe does not cancel a timer that is already running. A test should check that with one page on page 0 the flag becomes set after the configured delay, and that with zero pages it does not.